On the player settings screen, one spinner is bound under the generic name playerSpinner while its siblings are named livePlayerSpinner, moviePlayerSpinner and seriesPlayerSpinner. It actually chooses the player for archive playback, so the name hides what it controls. It should be named for the archive player, with the settings fragment and its tests following the new name.

PlayerBinding exposes four Spinner fields. Three are named after their content type, and the fourth is just playerSpinner. In PlayerSettingsFragment that spinner gets its own adapter and its initial selection from getPlayerIndex(). Its listener writes back through setPlayerIndex(position), and it is the one that calls requestFocus(). The local variable feeding it is also called mediaPlayer, which adds to the confusion. Because the binding field name comes from the view id in the layout, the id in the player layout XML probably has to change as well, and the generated binding class has to match. Otherwise the field and its constructor parameter disagree with what data binding produces.

I'm keeping the rename to the view and binding side. The data manager methods getPlayerIndex and setPlayerIndex keep their names, so stored preferences and their keys are untouched and existing selections survive. In the fragment I rename the local to archivePlayer and switch every reference to archivePlayerSpinner. In SettingsActivityTest I update the references so the tests still check four options, the EXOPlayer selection after the view is rebuilt, and that selecting index 3 reaches getPlayerIndex.